The Sudoku game tests press the digit and note buttons by calling performClick on the view directly. That call succeeds even if the button is off-screen, clipped, hidden behind another view, or laid out too small on a real phone. A layout regression that leaves players unable to reach or tap a digit would still pass. The tests should press buttons the way a user does, at a fixed and typical phone screen size. They should fail if a button is not fully visible. They should also confirm that each entered digit actually appears in the cell.

Right now `press` looks up the view for a digit in `nums` and calls `performClick()`. The note toggle in the note test is handled the same way, through `findViewById(R.id.sudoku_note).performClick()`. That reaches the click listener directly. It skips hit-testing, layout, clipping and visibility entirely. Grid taps already go through `dispatchTouchEvent` with real coordinates via `tap`, so cell selection is exercised realistically but button input is not. The test runner also uses Robolectric's default display, so nothing ties the layout to a phone-like screen.

I want a helper that treats the button the way a finger would. It first asks `getGlobalVisibleRect` for the shown part of the view. It then asserts that the call returns true and that the shown rect's width and height equal the view's own `width` and `height`, which catches partial clipping as well as full hiding. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the window's decor view, so the framework does the hit-test. I call `idle()` afterwards so any posted work finishes before the test checks state.

Dispatching to the decor view, not to the button itself, matters. If another view overlaps the button, it would take the touch, and the later assertions would catch that. Checking the size of the visible rect, not just the boolean, is what catches a button that is cut off at the screen edge. For the layout to be meaningful, I pin the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small phone size. That way a failure means the layout really doesn't fit typical devices, not an artifact of the default display. It probably also affects `tap`'s coordinate math, but that works from the grid's own size, so it should still hold.

`press` becomes a thin wrapper over the new helper, and both note-toggle calls switch to it too. The solve-level test then gets an extra check after each press: `board.showNum(pos)` must equal `sol[pos]`. That pins down that the touch reached the right button and entered the right digit, rather than relying only on the final `success()`. The note test's existing potential assertions already confirm that the note toggle took effect through a real touch.